Converting dp to whole pixels today takes two helpers: the conversion comes from one class (DpConverter or DpConverter2) and the rounding from DimensionUtils. This is inconsistent across call sites. Every dp-to-pixel conversion and its rounding should use one converter, so callers import a single helper and the pixel results stay the same.

In SwitchingLambda2, the ButtonWidth switch sets minWidth by passing DpConverter2.dpToPx(68) or dpToPx(92) to DimensionUtils.roundToInt. Any width without a case throws NoWhenBranchMatchedException. The same two-helper pattern repeats across the codebase: review cell styles, padding lambdas, footer heights and margin updates. Some of those use DpConverter and some use DpConverter2. Splitting the work this way means two imports for one operation, and it is unclear which converter owns a given dimension. I am putting the rounding next to dpToPx on DpConverter2 so one class covers the whole dp-to-int path. Keeping DimensionUtils as the shared home would leave the split in place, so I am not doing that.

The rounding itself has to stay the same, or widths, paddings and static fields such as footerHeightPx would shift. I still need to confirm that the old DpConverter gives the same dpToPx result as DpConverter2 before moving its callers over. A test should check that 68 dp and 92 dp round to the same pixels as before at density 2.0 and 3.0.